The binding for the AI tutor's message view no longer matches its layout. It looks up children by the old IDs (topText, iconOne, iconTwo), but the layout's children are now topTextView, iconOneImageView, iconTwoImageView, plus a bottom text, a divider, an inner message container and two barriers. Binding therefore fails or points at the wrong things. Callers also cannot reach the bottom text or the divider. The binding should expose the views under the layout's names. If a required child is missing, it should fail with a message naming that child's resource ID, so a broken layout is easy to find.

Today the binding has a private constructor that takes the root View, casts it to ConstraintLayout and calls requireViewById for R.id.topText, R.id.iconOne and R.id.iconTwo. The static bind just wraps that constructor, and inflate inflates view_ai_dialog_message_ai and optionally adds it to the parent. The layout now uses IDs like topTextView and iconOneImageView, so these lookups no longer match it. Even if they resolved, the binding would say nothing about the rest of the layout: the bottom text, the divider, the message container and the start and end barriers.

The fix is to give the binding the same shape as the other bindings: a plain constructor that takes each kept view, and a static bind(View) that finds every required child. For that I use ViewBindings.findChildViewById rather than requireViewById. The reason is the error. requireViewById throws a generic exception with no readable ID, while I want the failure to say "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The lookups run in a fixed order: bottomTextView, dividerView, endBarrier, iconOneImageView, iconTwoImageView, messageLayout, startBarrier, topTextView. A local id always holds the ID currently being looked up, so when a lookup returns null the reported name is the first missing child.

The binding keeps only the views callers use: bottomTextView, dividerView, the two Lottie icons and topTextView. The barriers and messageLayout are still required at bind time, because a layout without them is broken even though no caller touches them. They are not stored as fields.

Several edge cases need care. The root is cast to ConstraintLayout only after every child is found. A root of another type therefore still throws ClassCastException rather than a missing-view error, and I note that at the cast. The failure goes through Preconditions2.fail. If that call ever returns normally, bind falls through and returns null, so callers would get null rather than a binding. I want that written down at the return rather than left implicit. I also make getRoot final and have it return the stored rootView.

Dropping inflate means any caller that inflates through the binding has to change. I still need to check how AiDialogMessageAiView builds its binding, and whether anything else calls inflate. The field renames reach that view as well. setIconOneClickListener, setIconTwoClickListener, setTopText, setIconOneVisibility and setIconTwoVisibility move to iconOneImageView, iconTwoImageView and topTextView. Their behaviour stays the same: the visibility setters still hide the icon on DEFAULT_VALUE and tint the background transparent. Callers still need a look for any other uses of the old names.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected children, with the root being the ConstraintLayout. A second test should bind a layout that lacks one required child, such as dividerView or a barrier. It should check that the failure message names that child's resource. Where two children are missing, it should also check that the one earlier in lookup order is the one reported.